The analytics event, params and provider types are moving out of the app's analytics2 package into a shared analytics module. The access-token authenticator still imports them from the old location and uses the old field name, so it won't compile after the move.

Right now the authenticator's logEvent builds an AnalyticsEvent from the app.analytics2 imports. It passes type = AnalyticsProvider.FIREBASE, along with name, screenName set to "AccessTokenAuthenticator", and AnalyticsParams(data). It then hands the event to analyticsManager.dispatch. The relocated AnalyticsEvent appears to call its provider argument provider rather than type, because other callers such as the funding screen already pass provider. So I'll point the three imports at the analytics package and rename that one named argument. I'll leave name and screenName unchanged, since those look like the new field names already.

EventPreviewState still comes from app.analytics2. I'll keep that import, because it probably hasn't moved. It's worth checking that analyticsManager.dispatch now accepts the relocated event type. Other call sites change alongside this one, and the onboarding screen switches to the Adjust event tokens. A test should confirm that the dispatched event still carries the FIREBASE provider, the same name and screen name, and the data map unchanged.